The binding classes' inflate helpers wrap DataBindingUtil.inflate results in explicit casts to their own binding type. These casts add noise and likely draw redundant-cast warnings. The return type already matches, so each helper should simply return the inflate result directly.

In ActivityReportPosterBinding, the four-argument inflate helper calls DataBindingUtil.<ActivityReportPosterBinding>inflate, passing the layout id, root, attachToRoot and bindingComponent. It then casts the result back to ActivityReportPosterBinding. The generic method already returns the requested type because of the explicit type witness, so the cast does nothing at compile time or at runtime. It is redundant and should go. I will not add an unchecked conversion, and I will not reshape the call. I will just return the expression as it stands, so the behaviour stays the same.

The same pattern probably shows up across the other binding classes. Some of them use the type witness, and some rely on inference from the return type. In the inferred form, the target type still binds T, so dropping the cast is fine there too. ActivitySplashBinding has two overloads, and both need the same treatment. Nothing here needs a behavioural test. The check is that the project still compiles without new warnings and that inflating each layout still returns a binding.